Building a Concept from server JSON can crash the app when one of the list fields (supported payment types, delivery and pickup payment types, supported order types, or languages) has an unexpected shape, such as a value that is not an array of strings. One bad field should not stop the whole concept from loading. Each list field should be skipped on its own so that the rest of the concept still parses.

Each of these list fields is parsed inside its own try block. The block decodes an array of strings with Gson using a TypeToken<Array<String>> and spreads the result into hashSetOf or setOf. The catch only handles JSONException, which probably covers just a missing key from the org.json lookup. Gson reports malformed input with its own exception types, which are not JSONException, so they escape the catch. If fromJson returns null, for example for a literal "null" or an empty string, the spread probably throws a NullPointerException, which also escapes. Any of these ends the whole parse.

I could add a separate catch for Gson's syntax exception next to the JSONException one. That would still leave the null-spread case and any other runtime failure unhandled. Each block only assigns a single field, so catching Exception is the simplest way to make every field independent. On failure the field keeps whatever value it had before the try, and the stack trace is still printed. I apply the same widening to all five blocks so they behave the same way. A test should feed a concept where one list field is a number or an object, and another where it is "null". It should check that parsing completes, that the bad field keeps its default, and that the other fields are populated. It should also check that languages still iterates in array order and that payment types still drop duplicates.